The artist screen's list adapter names its data `albumlist`, in the field, the constructor parameter and its class comment, even though it holds the paths of one artist's songs. The surrounding activities have the same problem: lists called `artistadapter`, `albumadapter`, `genresAdapter`, `foldarname` or `folder1` hold song paths, not adapters or folder names. Anyone reading the favorites, share or playback code is misled about what each list contains. The names should say what the data is. Nothing the user sees or does should change.

Right now `ArtistlistAdapter` stores the list it receives in a field called `albumlist`. The same name is on the constructor parameter and in the class comment. Every row reads from it. `onBindViewHolder` splits the path on '/' to show the file name, hands it to `MediaMetadataRetriever.setDataSource`, and compares it with the first column of the "Favorites" rows to choose the like icon. The like button and the popup menu use it to insert into or delete from "Favorites". The share action wraps `albumlist.get(position)` in a `File` for `FileProvider.getUriForFile`. Both click handlers pass the whole list to `MusicPlayActivity` as "music" and the index as "pos", and `getItemCount` returns its size. The word "album" has nothing to do with any of this. The list is whatever `Artistlist` collected for one artist, so the name points a reader toward album logic that this class does not have.

The cause is naming, not behaviour. I'll rename the field and the parameter to `artistlist` and update the class comment to match. That fits the adapter's class name. One tempting alternative is a more descriptive name such as `songs`. I'm staying with `artistlist` because it pairs with `AlbumlistAdapter`'s probable `albumlist` and keeps the two adapters easy to compare. The comment already says each entry is a full file path, and that says what the elements are.

A pure rename can still go wrong in a few places. The field has no access modifier, so it is package-visible. I need to search the project for any outside reference to `adapter.albumlist` on an `ArtistlistAdapter` before I drop the old name. I'll also check that no local variable inside `onBindViewHolder` or its anonymous listeners is already called `artistlist`, which would shadow the field. A third caution applies to `Artistlist` itself. That activity has its own field called `artistlist`, and there it holds the full "song" list, not the filtered one. The two are in different classes, so nothing collides. Still, a reader could confuse them, which is why the activity side needs renaming as well.

So the callers change alongside this. In `Artistlist`, `artistadapter` is the filtered list handed to the adapter, and I'll call it `artistsongs`. `AlbumList` gets `albumsongs` for the same reason. In `FolderListActivity`, `foldarname` holds every song path and `folder1` holds the ones whose parent folder matches, so they become `songs` and `foldersongs`. In `Genreslist`, `genresAdapter` becomes `songs`. Each doc comment that names these lists, such as the one on `getfolder`, has to follow. The `setAppTheme` parameter `mAppBarColor` actually takes a theme resource, so it becomes `theme`. I'll leave the odd spellings in `foldar` and `arist_songname` alone, since they are tied to view IDs and extras outside this scope.

The order of favorites checks, the toast texts, the FileProvider authority, the intent extras, the per-bind retriever and the swallowed exceptions all stay exactly as they are. I'm deliberately not fixing anything else in these methods while renaming, so the change stays easy to review.

There is little new behaviour to test, but a check should pin down that nothing moved. For a given list, `getItemCount` equals its size. The row title is the text after the last '/'. Tapping a row starts `MusicPlayActivity` with the same list under "music" and the tapped index under "pos". Toggling the like writes and removes exactly that row's path in "Favorites". A clean build across the project confirms no stale reference to the old names remains.